Catching a video while the download dialog is already open stacks a second dialog on top of the first, so the user has to close several copies. Only one dialog should be open at a time. The activity's tests need to follow this: each new catch should come after the previous dialog has been closed.

In the activity, the check that opens the downloader dialog reads `!weburl.isEmpty() || fromWeb.equals("addnewdownload") && mFragment==null`. Because of operator precedence, the `mFragment==null` test applies only to the "addnewdownload" case. Any non-empty address therefore opens a fresh dialog even when one tagged "fragment_downloader" is already showing. The activity test depends on this. It catches one.mp4, then two.mp4 from onPageFinished, then a download-listener address, and asserts that `editwebadress` holds the newest address each time, without ever closing a dialog.

I am adding parentheses so that every path requires no existing fragment. After that, a catch made while a dialog is open is dropped, and these tests would still read the old address. So before each new catch, I click `btncancel` and idle the main looper, which lets the fragment actually be removed before the next lookup by tag. The other fragment test needs the same cancel click.

I am not changing the behaviour so that a new catch updates the open dialog in place. The guard plainly intends a single dialog.

The "Not Support" assertion, that the field still shows two.mp4, runs before the cancel click and stays as it is. A separate test could check that a catch made while the dialog is open leaves the field unchanged.